In the VIP info dialog opened from the oil quick view, a member can be recharged once, but if the refresh that follows fails (for example, the card lookup suddenly matches two members), a second recharge no longer works. The member shown should stay rechargeable, so repeated top-ups both reach the account.

Today, when the member refresh in VipInfoDialog reaches onErrorResponse, it sets vipInfoMsg to null. It does not call updateData, so the header still shows the old name and balance. The dialog looks fine, but the member object behind it is gone. The recharge action probably reads vipInfoMsg, so the next attempt has no member to credit. One way to hit this is a second card, 4000012, being issued meanwhile: the refresh by 400001 then finds two members and fails. I could rebuild the header or close the dialog on failure. Keeping the last known member is simpler, and it matches what the header already shows. So the error handler only logs through super and leaves vipInfoMsg alone. The comment should say why the member is kept.

The test adds a second member with the copied record's details changed. It then recharges 100元 twice from the quick view, paying each time and waiting for the recharge dialog to close. The assertion pins the final MA_AvailableBalance at 1220, which the test comment explains as 100 paid plus 10 given each time. That proves the second recharge reached the original member even though the refresh in between failed.